The WeChat OAuth calls in UserApi, the code-for-token exchange and the user-info lookup, have the WeChat API host written straight into their URL strings. That host should come from a string resource so builds can point it at a different endpoint (a proxy or test server, for example) without editing Java code. The paths and query parameters sent must stay exactly the same.

Right now both WeChat requests in UserApi build their URL with String.format from a literal that begins with the full scheme and host. One is the access_token exchange, which takes the authorization code. The other is the userinfo call, which takes the access token and openid. The cause is just that the host sits inside those literals. I'll add a wechat_api_host string resource and read it through BaseApp.getInstance().getString, prepending it with an extra %s at the front of each format string. That means importing the app's R class. Pulling the value from resources, instead of a Java constant, lets the value change per build variant or flavor without touching code.

The "/sns/..." paths start with a slash, so the resource value must be the scheme plus host with no trailing slash. Otherwise the URL gets a double slash. The resource also has to exist in every build variant, or R.string.wechat_api_host fails to compile. I'm leaving the existing comment alone, which notes that code is inserted without URL encoding. This task is only about the host. A test should pin down that both calls produce the same path and query as before, apart from the configured host prefix.